The spinner adapters, SelectOneSpinnerAdapter among them, take their lifecycle argument as an unclear type named `s_2`, imported from androidx.lifecycle. Callers cannot tell what to pass. The constructors should take the real AndroidX `Lifecycle` type, so the signatures read clearly and type-check against ordinary lifecycle objects.

Right now the SelectOneSpinnerAdapter constructor takes a Context, a list of SelectOneModel, a `lifeCycleOwner` typed as `s_2` from androidx.lifecycle, and a `localized` flag. The name `s_2` says nothing about what it is. The parameter is named as a lifecycle holder, so the intended type is almost certainly `androidx.lifecycle.Lifecycle`. I'll swap the import and the parameter type to `Lifecycle` and leave the parameter name, the `localized` flag and the `super(context, 0, ...)` call untouched. Renaming the parameter to match its type would be tidier, but that isn't needed here.

StringSpinnerAdapter, RelationshipSpinnerAdapter and ClaimBankSpinnerAdapter share the same `s_2` parameter, so I'm fixing all four together. Their callers probably pass something like `getLifecycle()`, and I still need to check that every call site now compiles against `Lifecycle`. I also need to confirm that whatever the adapter does with `lifeCycleOwner` inside works on the real type. A test should build each adapter with a real `Lifecycle` and check that rows still bind.